When the main screen is restored from saved state, the home tab sometimes shows a "网络异常，请稍后重试" toast. It also fails to show the indexExtra results, such as the certification entry and the new-calendar dot. The home tab should reliably apply that answer however it is created.

Right now `onAttach` calls `requestIndexExtra()` as soon as the fragment attaches. The answer comes back on the network thread and is applied through `handler`. But `handler` is only assigned from `myHandler.getHandler()` in `onActivityCreated`, and the views only exist after `initViews()`. On a restore from saved state, attach can happen well before the views are built, so a quick response finds no handler. That probably leads to the error path and the toast, and the result is lost. The fix is to move the request into `onActivityCreated`, after `handler` is set. The answer is applied after `initViews`, so it is fine to send the request just before `initViews()`.

QuestFragment has the same ordering problem: `loadArticles()` runs before `handler` is assigned. It should be moved after that line. The test restores MainActivity from a saved Bundle and waits about a second between create and start. It should then check that `doctor_notarize_text` reads 立即认证, that `iv_new_schedule` is visible, and that no 网络异常 toast appeared.